The takeaway order screens decide behaviour from the delivery-type id (smid or sendtypeid) by comparing against bare numbers: 1001, 1002, 1003 and 1004. Nobody reading the new-order list can tell that 1002 means merchant delivery or 1003 means self-pickup without reading the tip strings, and the same numbers are repeated in several other takeaway fragments. I want these checks to use one shared, named definition of each delivery type. Behaviour must not change: same tip text, same confirm-dialog rule, same order acceptance.

In the new-order list fragment, the accept handler starts with the city-wide delivery tip ("同城配送"). It switches to the merchant-delivery text when `ordersBean.smid` is 1002, and to the self-pickup text when it is 1003. A separate path sets `isUser` to false only when smid is 1001. When `!isSkipPop || isUser` holds, it calls `confirmQucikgetOrder` directly, so the confirm pop can appear only for 1001. The meaning of each number lives in the comments and the Chinese strings, not in the code.

I'll point every comparison at named constants on `TakeAwayDistributionManageHelper`: `SEND_TYPE_CITYWIDE`, `SEND_TYPE_STORE`, `SEND_TYPE_SELFGET` and `SEND_TYPE_WOLIAN`. That class already sits in the takeaway package with the rest of the delivery handling, which is why I'm not adding a per-fragment constant or an enum. An enum would also force changes to the beans, whose smid and sendtypeid fields are compared as plain numbers. I need to confirm the constants hold exactly 1001 through 1004 and are primitive ints, so that `==` keeps its current meaning. The same substitution goes into the order-query list, the shop detail and shop-info fragments, and the store order detail fragment, each with a new import. Other takeaway code probably holds the same literals and still needs a look.

The edge cases are the fallbacks. Any smid other than 1002 or 1003 must still get the city-wide tip, and any smid other than 1001 must still skip the dialog. A test should pin the tip text for 1001, 1002, 1003 and an unknown value. It should also check that the confirm dialog appears only for 1001 with the pop setting on, and that every other case goes straight to `confirmQucikgetOrder`.